In `SleepGroupEditTopActivity`, the loop in `deleteSleepRecord` that removes a sleep record's join rows uses the opaque iterator name `it1`, so it is hard to see at a glance what is being iterated. Rename it to say it walks the join rows, making the delete path easier to read and maintain, with no change in behavior.

`deleteSleepRecord` deletes the sleep row by `daoId`. It then queries every `SleepJoinTable` whose `Join_sleepId` equals that id and deletes each one through an iterator named `it1`. The "1" suffix suggests there is an `it2` somewhere or that the loop is just a numbered placeholder, and the name tells the reader nothing. I am renaming it to `joins`, which matches what the list holds. That makes it clear the loop is clearing the join entries that belong to the deleted record.

I am leaving the structure alone. I could turn it into an enhanced for loop, but this is a readability-only rename. Nothing else in the method refers to the variable, so no other code needs to change. The deletion order and the query stay exactly as they are. A test, if one exists, should still confirm that after deletion no join rows remain for `daoId`. The expected result is the same before and after the rename.